The gift adapter takes a field named curIndex, but the value is the index of the page this adapter shows in a paged gift grid. It is not a current selection or cursor. The name misleads readers. The field should be named so its meaning is plain, with no change in behaviour.

GiftAdapter gets curIndex through its constructor and uses it only to offset into mDatas by whole pages. getCount returns the smaller of pageSize and the items left after curIndex * pageSize. getItem and getItemId add curIndex * pageSize to the local position. So the value is a page number fixed when the adapter is built. "cur" suggests a selected or current item, which is probably why it reads wrong next to the paging maths. I am renaming the field and the constructor parameter to pageIndex. The constructor signature stays positional, so callers need no change. A comment or a separate getter would leave the confusing name in place, so I am not doing that.

The arithmetic is unchanged, and so is its edge behaviour. The last page still returns a partial count. A pageIndex past the data would still give a negative count, as before. Any test should simply confirm that getCount, getItem and getItemId return the same values for the first, middle and last partial pages.